The performance ranking screen has several problems. On first open it asks for the right month in most months, but in January it sends a month of "00" with the current year instead of December of the year before. The first request also uses a fixed company id, not the selected company. After a failed request, the pull-to-refresh or load-more spinner never stops and the screen stays locked. Picking a new date or refreshing can keep a stale page number. Tapping the company picker before data has loaded can crash. The screen should load reliably and recover from failed requests.

In `initDatas`, `month` is built from `Calendar.MONTH` without adding one. Because that field is zero-based, the value happens to name the previous month in most months, which is the month whose results are complete. In January, though, it gives "00" and leaves `year` unchanged. I will state the intent directly: move the calendar back one month, then read `YEAR` and `MONTH + 1`. January then rolls over to December of the prior year. The existing zero-padding for values of 9 or less still applies. The first `resultss` call passes the literal "7" as the company. It should pass `cid` so the first load uses the same company as every later request.

`error` is empty right now. Refresh and load-more both refuse to start while `isRefresh` or `isLoadMore` is set, so after one failure the list can never reload. In `error` I will clear whichever flag is set and call `finishRefreshing` or `finishLoadmore`. On a failed load-more I will also step `currentPage` back by one. The load-more handler probably advances the page before it sends the request, so without this step the next attempt would skip a page. That is worth confirming.

The refresh handler always requests page 1 but leaves `currentPage` where it was. I will reset the counter to 1 there. I will do the same in the date picker. The picker callback's `year` and `month` parameters shadow the fields, so the fields keep the old date; I will assign them through `PerformanceStandardsActivity.this`. The company-picker case calls `performanceStandardsBean.getData()` before the bean may exist. I will guard it with a null check rather than disable the button, since the picker simply does not open until data arrives.

Tests should cover several cases. Opening in January must request December of the previous year. A failed load-more must stop the spinner and then retry the same page. Refreshing after several load-mores must continue paging from page 2.